SecondaryButton loads its compound icon through a project helper that other UI code is being moved away from. The button should load the icon with the standard AndroidX API instead. Both setIcon paths should keep working as before, with and without intrinsic bounds.

Right now setIcon in SecondaryButton gets its drawable from AppHelpers.loadDrawable(context, iconResId). It then passes that drawable as the start compound drawable, either through setCompoundDrawablesRelativeWithIntrinsicBounds or through setCompoundDrawablesRelative, depending on withBounds. That ties the view to the app.input.keys helper. ContextCompat is already imported in this file, so ContextCompat.getDrawable(context, iconResId) is the obvious replacement. Once both calls use it, the AppHelpers import can go. I'd rather use the plain AndroidX call than add another wrapper, since nearby views are being switched to DrawableCompat and ContextCompat in the same way.

One edge case: ContextCompat.getDrawable returns a nullable Drawable, which both setters accept. In the setCompoundDrawablesRelative branch the drawable keeps whatever bounds it has, and I'm not setting any new ones, so that path should behave as it does now. I still need to check that the helper did nothing extra, such as tinting or mutating the drawable. A test should confirm that the start drawable is non-null for a valid resource on both branches, and that the other three compound drawables stay null.